On the try-skill form, typing into the period, duration, max learners or price fields can crash the screen. A partial entry such as "1." or "." makes the number parsing throw. Clearing a field also leaves the old value stored on the content object, so the form may submit a number the user has deleted. Partial input should be tolerated, and clearing a field should clear its value.

The text watcher checks which EditText changed. For etTrySkillPeriod, etPublishSkillTeachOneTime and etTrySkillMaxNum it calls Integer.parseInt on any non-empty text. For etTrySkillPrice it calls Double.parseDouble, multiplies by 100 and rounds to cents. Any text that is not a complete number throws a NumberFormatException, and nothing catches it, so the fragment crashes. A lone "." for price or "1." for the integer fields are likely cases, depending on the input type each field allows. When the text is empty, the watcher skips the field entirely, so the last parsed value stays on content.

The least intrusive fix is to wrap each parse in a try/catch for NumberFormatException. On failure I keep the previous value, because the user is probably still typing and the next keystroke will give a parseable string. I could validate with a regex or restrict the input type instead, but catching the exception covers every malformed case without depending on keyboard settings. For empty text I set the field to null. That assumes the setters take boxed types, which I still need to check on the content class, along with whether downstream validation and submit handle null. Tests should pin down four cases: "1." keeps the prior period, empty clears it, "." keeps the prior price, and "12.345" still rounds to 1235 cents.